The design-system components that extend the shared base view cannot easily get a design-system color resolved for the current theme. Each subclass has to deal with the Kotlin theme-color helper and pass a context itself. Components should be able to ask their base view for a theme-aware design-system color directly.

BaseComponentView is a Java FrameLayout. It holds the component's mainView inside a binding (BaseComponentViewBinding) and has helpers such as the one that sets the bottom margin on contentLayout. It has nothing for colors. The mapping from DesignSystemColorEnum to an actual color for the current theme lives in a Kotlin extension file, so Java subclasses would have to call ThemeColorKt.getDesignSystemColorByEnum with the enum and the context each time. That is verbose and easy to get wrong.

I'll add a small public method on the base class that takes the enum and returns an int color. It delegates to the existing extension and passes getContext(), so the theme is the view's own context theme, not some application-wide one. I'm wrapping the helper rather than copying its lookup logic, which keeps one source of truth. It returns a plain color int, and callers should treat it that way. A test should check that it returns the same value as calling the extension directly with the view's context, under both light and dark themes.